Activities across the app still put explicit casts like (TextView) on every findViewById result. With the generic findViewById available, these casts are redundant. They clutter view setup and trigger lint warnings. They should go, with every view binding kept as it is.

In SyjListInfoActivity.initView, each field (rlBack, llText, tvTitle, tvName, tvCreateTime, tvContent, tvResponse, tvResponseTime) is assigned from findViewById with a hand-written cast to RelativeLayout, LinearLayout or TextView. Since findViewById is generic (<T extends View> T), the compiler infers T from the field's declared type, so the cast adds nothing. The same pattern appears in other activities such as PaiMaiInfoActivity, LiverIndexActivity and CreateShopActivity, so I'm sweeping them together. Some of those activities also cast to (View), which is plainly redundant.

I'm only dropping the casts and not moving to view binding or similar. That keeps the change mechanical: the IDs and field types stay the same, and so does the runtime behavior. A wrong view type still fails with a ClassCastException at the assignment. I should check that the compile SDK is probably 26 or higher so the generic signature exists. Any place where the result goes somewhere other than a typed field would need an explicit type argument, but these are all field assignments. A clean build plus opening each screen is enough to confirm this.